Filtering the contract list by a Chinese contract title does not work: the characters arrive garbled from the query string, so the search finds nothing useful. The contract list should match Chinese titles correctly, like other searchable lists, so staff can find contracts by name.

The contract `list()` action takes the model as it is bound from the request and passes it straight to `contractSvc.count` and `contractSvc.list`. Search text sent through a GET query string is probably decoded with the wrong charset, so a title such as 顾问 reaches the service as mojibake. The filter then matches nothing, or the wrong rows.

Rather than fixing the decoding inside the service or hand-converting `contractTitle`, I will call the shared `Search` helper from com.melvavio.util on the model at the start of `list()`, before the count. That way the count and the page query use the same corrected values. This is probably how other list actions handle it, and it covers every string field on the model, not just the title, so it still needs a look to confirm it leaves already-correct values alone. The test should send `contractTitle` through the `query()` helper so it arrives encoded the way a browser would send it. It should combine this with the existing `sidePerson` filter and assert that the list still forwards to list.jsp with 甲公司's contract first. That pins down that the Chinese title filter actually matches, which holds only if the fixture's title probably contains 顾问.